Each watchlist row shows a stock's last price and its change only as a percentage. There is no way to see how much the price moved in money. We want users to be able to tap the change badge on any row to switch the column to the change amount, for example "+1.25", and tap again to switch back. The switch should apply to every row on the page at once. The price and the change must still update live from quote pushes. The existing test of the "All" group page should cover this so the toggle doesn't break unnoticed.

Today the page test logs in and loads the "All" group page, then checks that the list holds three stocks. It then keeps pushing an AAPL trade at 201.5 until a row whose tv_name reads "Apple Inc." shows "201.5" in its tv_last_done TextView. Each pass sleeps, idles the main looper and re-measures and re-lays out the RecyclerView at 480×800. That only proves the price arrives. It says nothing about the change column, and the toggle doesn't exist yet.

The row's quote columns are moving into a single drawn view, LayerView. It builds a QuoteHeaderLayer into a LayerScope tree and handles taps itself. So after this there is no tv_last_done to read, and the test has to look inside the tree instead. I find the Apple row by its name TextView as before, then take its LayerView (R.id.layer_quote) and read what the tree would draw. The texts() accessor on the tree isn't visible in the parts I've read, so I need to check it exists on LayoutScope and returns the text nodes in drawing order. I pull the measure-and-layout steps into a small helper, because the test needs them twice: while waiting for the push and again after the tap. The wait loop now ends when the first drawn text is "201.5".

On the fragment side, StockWatchListFragment keeps the two columns in quoteHeaders: last done plus either percent change or change amount. switchChangeColumn flips the second column and calls refreshList, which calls notifyDataSetChanged. That re-binds every row, which is what "in every row" means. The quote handler must now also fill in change, formatted to two decimals from lastDone minus prevClose. I considered keeping separate TextViews and a click listener on one of them. But the rows are meant to draw without child views, and a tap on a drawn node can only be found by position. So the test sends a real ACTION_DOWN and ACTION_UP at the centre of the badge's bounds rather than calling performClick. LayerView.onTouchEvent returns true for anything but UP, so the DOWN is taken and the UP reaches tree().click.

The badge's place in the tree is fixed by the layer's structure. It is the first child of the second child of the root's first child, and each step but the last is cast to LayoutScope. That is brittle but precise. If the layer's layout changes, the test fails loudly rather than tapping the wrong node.

For the values, after the push I assert that the first text is "201.5". The second must match a signed percentage with two decimals. Then I compute the expected amount as 201.5 minus the market's previous close, scaled to two places. setScale(2) without a rounding mode probably relies on the test market's previous close having at most two decimals, which I should confirm. The expected string gets a "+" only when the amount is positive. A negative amount already carries "-" from toPlainString, and zero has no sign. This should agree with the layer's formatting of the change, which I need to check handles the sign the same way. The percent regex also assumes the trade price differs from the previous close, so a sign is always present.

The test pins down three things: the pushed price is drawn, the change starts as a percentage, and one tap on the badge switches it to the signed amount. After a fresh layout pass, the row's texts must be exactly the price and the amount. I rename the test to say all of this, and close the quote socket before the assertions as before.